Two of the SDK calls exposed to Lua do nothing today. Asking whether the player is logged in never calls the Lua callback back, and asking to switch accounts has no effect at all. Lua needs a real login-state answer through its callback, and a working account switch through the SDK, so the game can react properly when a player is or is not signed in.

Right now s_sdk_isLogined and s_sdk_switchAcount in JniHelper have empty bodies. The isLogined callback handle is never invoked or released, so Lua waits forever and the function reference leaks. The SDK wrapper already keeps an mIsLogined flag, which logout clears. I'll give it a public isLogined() accessor and set the flag on the success login result ("0") so it actually becomes true. The query is only a flag read, so I answer synchronously. I call callLuaFunctionWithString with the boolean turned into a string, then releaseLuaFunction, the same pairing the activity's case 3 uses.

Switching accounts does touch the SDK UI, so it has to run on the activity's Handler, like login and logout. I'll post a message with what = 10, and the activity's handler calls switchAccount on the SDK for it. The code-list comment in screenShotIcon has to gain 10 so it stays in step with the handler's cases. The switch takes no callback, because the SDK already reports account switches to the Lua global switchAccount. A test should check that isLogined reports false before login, true after a successful login, and false again after logout. It should also check that the switch reaches the SDK through the handler.